The split screen in the video editor no longer builds. The player, progress bar, text, emoji and collage editors it relies on have had their methods renamed or retyped. The data manager's item replacement now expects a different numeric type. The seek listener callbacks it overrides now receive a possibly-null SeekBar. I want the split fragment brought back in line with those components so that it compiles and behaves as before. Splitting a clip, restoring the progress bar afterwards and syncing stickers to the split point must all keep working. Nothing else in the editor's behaviour should change.

The split fragment reads the player's timeline position and subtracts the time before the selected clip to get an offset inside it. The comment's example is 9500 minus 8000 giving 1500. On leaving, it pushes one moment, `lastVideoEffectsDuration + videoStartMsec + 1` run through `convertStartTime`, to the text, emoji and collage editors. It then puts the progress bar back at `lastVideoEffectsDuration + 1` and makes it visible. When the player is prepared, it applies edit params at `currentPosition2 - videoStartMsec`. Almost every one of these calls uses a name the collaborating classes no longer expose.

The cause is an API sweep across the editor. `PlaybackPositionHelper` and `VideoCollageTimePanelFragment` are moving to `seekToPosition`, `updateWidgetVisibility`, `syncProgress`, `pausePlayerAndTimer`, `setPlayControlsVisible` and `isPlayerPlaying`. The split fragment has to follow. I am mapping `currentPosition2` to `playerPosition` and `setTimePosition` to `seekToPosition`. Emoji and collage `setPlaybackTime` become `updateWidgetVisibility`, and `setProgressValue` becomes `syncProgress`. For `setProgressVisible(true)` I am using `applyLayoutMode(true)`. That is the one mapping I am least sure of, because `PlaybackPositionHelper` maps its own enable call to `setThumbVisible`. I still need to check that `applyLayoutMode(true)` really brings the bar back to the visible state the old call did.

`updateWidgetVisibility` appears to be generic. Kotlin probably cannot infer its type parameter from an Int argument, so I pass `TextTimeManager.TimeRange` explicitly. That means importing `TextTimeManager` from the sticker package. This is simpler than adding a non-generic overload to the emoji and collage fragments, which would touch more files for a call-site problem.

`replaceItem` now appears to want a Long where `splitAtMs` is probably an Int. I widen it with `toLong()` at the call rather than changing the field. Widening loses nothing. The trim times here are already divided by 1000, so they are small values, and changing the field type would ripple into the seek math. The `onSeekChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` overrides must take `SeekBar?` to match what the listener interfaces now probably declare. None of these bodies use the seek bar in the parts I am touching, so nullability adds no risk there. I should still confirm that nothing further down `onSeekChanged` dereferences it.

The main thing to get right is that the renamed calls keep their meaning. `playerPosition` must still return the timeline position in the same millisecond unit. Otherwise the split offset and the `applyEditParams` argument drift, and a split lands in the wrong place. The `+ 1` on both the sticker time and the progress value has to stay, so position-based lookups fall just inside the next segment rather than on its boundary. I also have to trust that `seekToPosition` on the text fragment only moves the text timeline, and does not also seek the player twice.

A test should first confirm the fragment compiles against the new signatures. It should then pin down four things. After a split, the new items divide the clip at the offset computed from the player position, as in the 9500/8000/1500 case. Going back puts the progress at `lastVideoEffectsDuration + 1` with the bar showing. Stickers shown after returning match the converted split time. Touching the seek bar still pauses playback and reports the split move.